When copying a file to external storage fails, the copy helper only logs the error, so callers never learn that it failed. A backup can therefore go on as if the file had been copied. Callers need to see the failure and decide what to do.

Today writeOnSdCard creates the target's parent folders, then opens both streams and copies in 8192-byte chunks, closing both streams in a finally block. Everything after the folder creation sits inside a catch of IOException that only calls LogCatManager.printLog. A missing source, a read error or a write error all return normally, so the caller cannot tell a finished copy from a failed one. I want the method to declare IOException and let it propagate. I could return a boolean instead, but the exception keeps its cause, and the expansion helper's extractFile already throws IOException in the same way. Since the catch goes away, I can drop the nesting: open the streams, then keep only the try/finally that closes them.

Every caller now has to catch or declare the exception. SettingBackup.exportData catches it and logs it for the home database copy, and then still records the backup time. Other callers still need a look. A test should check three things. Copying a source that does not exist throws an exception and does not return quietly. A successful copy creates missing parent folders and gives byte-identical content. Both streams are closed after a copy.